The utility file has duplicate wrappers, so every helper can be called two ways. isInteger, logAdClickEvent, isAvoidDoubleClicks and isLangThai each have both a plain-function form and an extension form. I want one form per helper so the API stays small and call sites are consistent.

Each helper in the utilities file has two public entry points. For isInteger, the real logic is the top-level isInteger(input), which returns true when every character falls in integerChars. String.isInteger() only forwards to it under a @JvmName. I'm keeping the plain function for isInteger and isLangThai, and the extension for logAdClickEvent and isAvoidDoubleClicks, because in each case that form holds the actual body. That means deleting only the forwarders and leaving behaviour unchanged. In SearchProductFragment, the loading branch and setStatusProduct both call categoryId.isInteger(), so both become isInteger(categoryId).

Other callers of the deleted forms elsewhere in the project probably need the same rewrite, and I still need to check them. An empty categoryId still counts as an integer, because all() on an empty string returns true. The cleanup leaves that as it is. A test should pin setStatusProduct returning Constants.STATUS_GET_PRODUCT when isHome is set and categoryId is numeric.